The ad source constructors across the SDK integrations use different types for the same roles. The parent loader, the listener and the config/callback argument vary from one class to another, so they cannot be built the same way. FullScreenVideoLoader should take the same argument types as its sibling loaders so that it compiles and can be created uniformly.

Right now FullScreenVideoLoader's constructor takes an AdInfo2 as the parent, an AdCallback as the load listener and an AdConfig3 as the config. It passes all three straight to CsjBiddingAdapter's constructor. The base classes are moving to a single signature: a BaseAdLoader parent, an AdListener for load events and an AdCallback2 for the second callback. RewardVideoBidAdSource is being moved onto this signature, and the CSJ siblings DrawFeedAdLoader, ExpressAdController and RewardVideoAdLoader are being moved onto it too. Once CsjBiddingAdapter expects those types, the old FullScreenVideoLoader constructor probably no longer matches and will not compile.

I'll change only the parameter types and keep the parameter names and the super call as they are. That keeps the edit small and leaves the body unchanged. I could leave a second constructor in place for the old types, but that would keep the split alive. I still need to check every place that creates FullScreenVideoLoader, probably a factory keyed on ad source type, and make sure it passes a BaseAdLoader, an AdListener and an AdCallback2. A compile across all the SDK modules is the real test. Beyond that, a simple construction check through the factory would confirm the wiring.